The barcode camera screen's dependency wiring still asks for the old GalleroBarcodeDetector, while the rest of the SDK UI now works with BarcodeScanner. The screen's view model should receive the same BarcodeScanner the parent component exposes, so the screen keeps building and scanning after the type switch.

Right now BarcodeModule's provideBarcodeCameraViewModel takes a GalleroBarcodeDetector. The parent SDKUIComponent is moving to exposing barcodeDetector() as a BarcodeScanner, and IBarcodeCameraView's scanner is becoming BarcodeScanner? too. Once that happens, nothing in the graph supplies GalleroBarcodeDetector, and the component will not compile. I could keep a separate binding that adapts BarcodeScanner back to the old type. But that would leave two names for one scanner, so I am switching the parameter type instead. The view model constructor probably has to accept BarcodeScanner as well, and that still needs a look.

The Java factory for this provider has to match. Its Provider<GalleroBarcodeDetector> field, its create method and its static provide method all change to BarcodeScanner. In DaggerBarcodeCameraComponent, the field and the BarcodeDetectorProvider adapter change the same way. provideBarcodeScanningSession is internal, and Java code calls it. I am pinning its JVM name with @JvmName so Java callers have a fixed name to link against. Why it has that particular suffix is unclear to me, but I am matching it exactly. A test should check that the component builds, that the view model gets the parent's scanner instance, and that both view models share one scanning session.